The notification cover loader for the media notification refers to Glide through opaque short names (e_2, l_2, e0_2, f, and methods i and g) instead of Glide's public API. This makes the code hard to read and review, and it is likely to break whenever the Glide dependency changes. The loader should be expressed against Glide's documented classes, with the same cover behaviour as today.

MediaNotificationManager loads the cover with Glide.with(context).asBitmap(), applies .transform(l_2(), e0_2(radius)) and hands the result to CoverTarget. CoverTarget extends e_2<Bitmap>(size, size). It overrides i(drawable) as a no-op and g(resource, transition: f<in Bitmap>?). Inside g it updates the remote views only if mediaInfoRef still points to the same media id. The names e_2, l_2, e0_2, f, i and g are unclear, and nothing in the file says what they are. Judging by where they are used, they line up with CustomTarget, CenterCrop, RoundedCorners, Transition, onLoadCleared and onResourceReady. The sibling image helpers, the gift player and the picture-selector engine use the same names in the same positions, and they need the same treatment.

I'll swap in the public Glide imports and override names without touching any logic. Transform order stays center-crop then rounded corners, the target still takes size for both dimensions, and the media-id guard is unchanged. The least certain part is the overrides: if a method name is wrong, the build fails with "overrides nothing", and that also serves as the check. After building, a test or manual check should confirm two things. The cover appears cropped and rounded, and a late load for a different media item does not overwrite the current notification.